The station-lines screen lists the station, each line with its direction cards, and the homes near the station. That content can run longer than the screen, but today it cannot be scrolled, so anything below the fold is out of reach. The list should scroll vertically and keep its position across recompositions.

CommuteItemRenderer already exposes rememberScroll, which hands lowered code a ScrollState that starts at the top and survives recomposition. Nothing in this object can apply that state to a modifier, though. renderStationLines' column therefore holds a remembered position but never scrolls. Lowered callers work through plain static entry points, so they probably cannot reach the verticalScroll extension comfortably. A small @JvmStatic helper that takes a Modifier and a ScrollState and returns modifier.verticalScroll(state) fits the existing pattern next to rememberScroll. I prefer that to building a scrolling container here, because the caller keeps its own column layout.

The helper should only chain onto the modifier it is given, not replace it. The renderStationLines side still has to call rememberScroll and pass the result through this helper; that wiring needs a look. A test should check that a column longer than the viewport scrolls to its last item, and that the scroll position holds across recomposition.